The update download in UpdateService opens and closes its input and output streams by hand, with nested try/catch blocks that swallow close errors. It is verbose and easy to get wrong. I want the same cleanup behaviour, including deleting an unfinished APK, written more simply.

Right now the download loop declares `in` and `out` as null, assigns them inside a try, and calls `out.close()` explicitly before setting `done`. The finally block does the rest. When `done` is false it closes `out` quietly and deletes `apkFile`. It always closes `in` quietly and disconnects `conn`. The cleanup is correct but takes more lines than the copy loop. ImageFactory has the same shape around its `FileOutputStream`, so I'm changing both the same way.

I'm moving both streams into a try-with-resources header. By the time the finally block runs they are already closed, so it only needs to delete `apkFile` when `done` is false and then call `conn.disconnect()`. I'm adding a comment there because it isn't obvious that the streams are closed at that point. `IOException` no longer appears in this file, so its import goes. A test should interrupt the stream partway through and check two things: the exception still reaches the caller, and no APK file is left behind.